The collection-offers test proves that a moratorium picked from the offers opens the payment screen with the right amount, but it never pays it. So nothing checks what a paid moratorium actually does to the loan, or what happens when a restructure is paid after it. We want the test to finish the payment through the UPI app. It should then check that every EMI is moved a month later and none is repaid, and that a restructure paid next replaces the schedule with its own. Without this, a broken settlement of these offers would go unnoticed.

Right now `anOfferChosenByTypeIsFetchedForItsLoanAndPaidAtItsTerms` creates a loan and picks the moratorium offer. It builds `PaymentActivity` from the started intent and checks only that the moratorium total reads "₹ 60.0". The name claims the offer is "paid at its terms", but no money changes hands, so the server's handling of a paid moratorium is never exercised. Sibling tests for foreclosure and credit-line spends are gaining the same follow-through: install Google Pay, tap it, and mark the UPI transaction paid on the stub server by its `tr` parameter. This test should do the same.

Both the moratorium and the restructure need that tap-and-mark-paid sequence, so I'll pull it into a small static helper in this class. The helper waits for the UPI apps card and then calls `StubServer.markPaid` with the `tr` taken from the intent that `tapGooglePay` returns. `installGooglePay` has to run before any payment screen is built, or there is no app to tap. I'll call it early, right after the stub server is reset.

For the moratorium, I check the outcome through the listed loan, probably via the `listedLoan()` helper in `NewTransactionFlowTest`. The next EMI date should now be today plus 60 days, which is the original first due date pushed a month on. The EMI array should still hold 3 entries, and the first should still be "NOT_PAID". That pins down that a moratorium shifts the schedule and repays nothing. Date arithmetic from `LocalDate.now()` matches how the stub computes due dates, I believe, though I should confirm the stub's first EMI really falls about 30 days out.

Then the restructure. I open `PaymentRestructureActivity` with offerType "restructure" and the same loan ID, and wait until the loan number label ends with that ID. I press the pay button, build the payment screen from the next started activity, and pay it through the helper. The loan listed afterwards should carry 6 EMIs, showing the restructure replaced the schedule instead of appending to or keeping the old 3. Other stub behaviour is shifting alongside this work, such as loan ageing and the credit limit. It's worth a look that restructure settlement on the stub produces that schedule length.